The video list in the downloads screen leaks resources. Each scanned file opens a metadata retriever and a file stream that are never released or closed, whether or not the metadata can be read. Also, after a refresh, the "no video found" message is not updated, so it can be wrong for an empty or non-empty list. Both should be fixed.

Today getVidoes in VideoFragment loops over the files in the directory. For each file, inside a try, it creates a MediaMetadataRetriever and a FileInputStream and hands the stream's fd to setDataSource. Files whose duration, width or height can't be read throw (toLong or Integer.valueOf on null). The catch prints the stack trace and moves on. On no path, success or failure, is the retriever released or the stream closed, so every scan leaks one of each per file. I'll move the retriever out in front of the try, declare the stream as a nullable var set inside it, and add a finally that calls release and a null-safe close. The stream stays nullable because the FileInputStream constructor can throw before it is assigned. I'm keeping the per-file try so one bad file still doesn't stop the loop. NewDownloadFragment uses the same pattern and gets the same fix.

Separately, the refresh path clears videoModels, notifies the adapter and calls getVidoes, but never touches textViewNoVideoFound. After getVidoes I'll set it visible when videoModels.size is 0 and gone otherwise, and do the same in NewDownloadFragment. A test should check that the text's visibility follows the list after a refresh, and that a file with unreadable metadata is skipped while the readable one is still listed.